Coupons that have not started yet (isEnd "2") are supposed to show a "(未开始)" label in the coupon list, but it never appears when the coupon has no highlighting notice. The not-started state should be visible on every such row, while a highlighting notice still takes priority.

In onBindViewHolder, the "(未开始)" text is set on tvExpired early, whenever getIsEnd() equals "2". Further down, the visibility block overrides that. If getHighlightingNotice() is non-empty, it makes tvExpired visible and replaces the text with the notice. Otherwise it sets tvExpired to GONE. So a not-started coupon with no notice has its label hidden, and one with a notice loses the label to the notice text. The early setText has no effect either way.

Rather than also forcing visibility at the early spot, where the later block would still undo it, I am moving the not-started case into that visibility chain as an else-if after the notice check. It sets tvExpired VISIBLE with "(未开始)". This keeps the notice as the top priority and puts all text and visibility for the row in one place. Because views are recycled, every branch now sets visibility explicitly. A test should cover three cases: isEnd "2" with an empty notice shows "(未开始)", isEnd "2" with a notice shows the notice, and isEnd "0" with no notice hides the view.